The check-in dialog's network callback takes a needless detour. When check-in succeeds, the anonymous callback goes through a public static helper that only forwards the outer dialog instance back to its own `submitCheckIn`. The failure branch also uses an unclear local name, `msg2`. I want the callback code simplified so it reads like the rest of the class, with no public static entry point that exists only for this forwarding. User-visible behaviour must not change: same coin handling, same toast messages.

Right now, the success path in the HTTP callback reads `coin` from `successObj` and calls `onCheckInResult(QfqCheckInPacketDialog.this, coin, ...)`. That public static method does nothing except call `self.submitCheckIn(coin, msg)`. Its comment says it exists so the anonymous callback can reach the outer instance. An anonymous inner class can already call methods of its enclosing instance directly, even private ones, so the bridge adds nothing. It only widens the class's public surface with a static method anyone could call with an arbitrary instance.

I'll have the callback call `submitCheckIn(coin, ...)` directly with the same success message, then delete the bridge. I'm not making `submitCheckIn` more visible or adding another accessor, because plain inner-class access already does what the bridge was written for.

Because the bridge is public, I need to confirm that nothing else in the project calls `onCheckInResult` before I drop it. I expect it has no other callers.

In the failure branch I'll rename `msg2` to `message`. It still takes `data.getString("msg")`, falls back to the same default text when empty, and is passed to `ToastUtil.show`. The surrounding `JSONException` handling and the logging calls stay as they are.

A test should pin down two things. A success response still triggers `submitCheckIn` with the coin from the response. A failure response with an empty `msg` still shows the default toast text.